Support, logging and feedback code has no single way to describe the device it runs on. Each caller has to assemble brand, model and screen size on its own, so the results differ. There should be one readable summary, such as "google Pixel 7 6.0", built the same way everywhere. Separately, the soft-keyboard hide helper tags its logged errors with a discussion fragment class that no longer fits.

DeviceUtils already computes getScreenDiagonalInches(context). It takes the square root of the summed squared dimensions and rounds half up to whole inches, so 4.59 becomes 5.0. What it lacks is a helper that joins this with Build.BRAND and Build.MODEL. I'll add a small static method next to it that returns brand, model and the rounded inches separated by single spaces. The value is a double, so it prints with a trailing ".0", and the doc comment should show that. I don't want to duplicate the diagonal math or reach into DisplayMetrics again, because reusing the existing method keeps the rounding consistent. Brand or model could in principle be empty strings. The concatenation still works then, only with extra spaces, which is acceptable for an informational string.

The hideKeyboard catch block logs through AppLog.errorTagged with DiscussionTopFragment.class as the tag. I'll point it at ProgramFragment instead and swap the import. Callers elsewhere that build device strings by hand probably need a look so they can switch over. A test should check that the format is "brand model inches" with inches rounded half up.